The photos screen in the media tabs loses its state when Android recreates it, for example after a rotation or after the process is restored. The factory sets the media type and the pending storage location only on the fragment instance. A recreated fragment therefore comes back without them and can fail or show the wrong media. The background folder loader also reads the live list of sources while it runs, so a change to that list during loading can make it fail or attach folders to the wrong source. The screen should survive recreation intact and load folders reliably.

Right now newInstance builds a PhotosFragment and writes mediaType and pendingStorageType straight into fields. onCreate only reads "param1" and "param2" from the arguments. When the system rebuilds the fragment through the no-arg constructor, both fields come back null. Later code dereferences pendingStorageType with .name() in selectSource, and passes mediaType to listFilesSorted. The usual fix is the one the code already half uses: put the values into the arguments Bundle, since the framework keeps that bundle. Both enums are Serializable, so putSerializable works and no parcelable wrapper is needed. I keep the direct field assignments in the factory so nothing that runs before onCreate changes. onCreate then restores both fields from the bundle when arguments exist.

There is one catch. pendingStorageType is meant to be used once. After selectSource it is set to null. If I leave it in the arguments, a later recreation would restore it and jump to that source again. So after consuming it I also remove the key from the arguments. Removing it guarded by getArguments() != null is enough, because the bundle is mutable.

LoadFoldersTask iterates sources by index from doInBackground, off the UI thread. The main thread can change sources in the meantime, and then get(i) can throw or point at a different entry. Locking the whole iteration would mean touching every writer of sources. A snapshot taken as a field initializer is simpler. It is copied when the task is built, which is probably on the main thread, and then I use it everywhere inside the loop. The SourceItem objects are still shared, so setting loaded and the folderMap keys still refer to the live items. A test should recreate the fragment and check that mediaType is restored and that pendingStorageType is not applied a second time.